The data-binding implementation classes set TextView text through several different project-local BindingAdapters classes, such as common.binding, app.common, app.binding and app.databinding. Text binding should instead go through one standard adapter, so every binding behaves the same way and the duplicated helpers can stop being relied on.

In ItemServiceSampleBindingImpl, when labelDirty is nonzero, executeBindings calls common.binding.BindingAdapters.setText(labelView, labelText). Other bindings call their own app-specific BindingAdapters variants for the same job. Spreading one operation across several homegrown helpers means null handling and "skip if unchanged" behaviour can drift from one binding to another. The androidx TextViewBindingAdapter.setText is what the data-binding library itself uses, and it already handles null text. So I plan to route every call through it rather than pick one of the local helpers as the shared one.

For this file the change is small. I import androidx.databinding.adapters.TextViewBindingAdapter, drop the common.binding.BindingAdapters import, and swap the call. The dirty-flag check and the arguments stay as they are. The other bindings need the same swap. A test should check that a null labelText still clears the view's text, and that a non-null value is applied when labelDirty is set.